Calling stopSound for a sound that is currently playing does not stop it, so looping sounds keep running after the app asks for them to end. Stopping a sound by its index should halt the playback that was started for that index. Calling it for a sound that has never been played should do nothing and not throw.

Today stopSound looks up the sound id that loadSound stored in soundIds and passes it to soundPool.stop. SoundPool.stop expects the stream id that SoundPool.play returns, not the sound id, so the call targets the wrong stream. Usually that means nothing stops, and sometimes an unrelated stream could stop. The play path currently throws away the return value of soundPool.play, which is the root of the problem. I'll keep a second static HashMap, streamIds, keyed by the caller's index. It is created alongside soundIds during init, and the play path stores the returned stream id in it.

stopSound then reads from streamIds. If the index has never been played, the lookup returns null. Casting that to Integer and unboxing it for stop would throw, so I guard on a non-null entry. The existing soundPool null check stays. Replaying an index overwrites its entry, so stop only reaches the most recent stream for that index. I should probably check whether release should also clear streamIds. A test should play a looping sound and then confirm it is stopped, and also confirm that calling stop on an unplayed index doesn't throw.